When loading Widevine DRM IDs fails, either because an exception is caught or because the load returns false, the failure is reported and a failure status is applied. Then execution falls through into the code after it. That code logs the result and goes on as if the load had worked. Applying a status probably means initialization is finished, so carrying on can apply a second, conflicting status or work on missing DRM IDs. Each failure path should report its error, apply its status, and stop there.

In the Widevine ID loading routine, the try block's catch handlers each log through Log.NoConnectionError and report to errorHandler.NoConnectionError. Two of them apply JSONException.TimeoutError. The IllegalStateException handler applies JSONException.init. The handlers then end normally, so control reaches the "gotDrmIds" log line and the check on loadWidevineIds. If an exception was thrown, loadWidevineIds probably still holds a default false, and a second error is reported and TimeoutError is applied again. For IllegalStateException that overwrites init with TimeoutError. The false-return branch has the same gap: after applying TimeoutError it keeps going into the code that builds a Status as if things succeeded.

The fix I'm choosing is to return right after applyStatus in all three catch blocks and in the false-return branch. Another option is to wrap the later work in an else branch or track success with a flag. That would nest deeper and still leave the "gotDrmIds" log running on exception paths, where its values mean nothing. Returning early matches each branch's intent: the status is decided, so the method is done. The method's return type needs a check to confirm a bare return compiles. I'm also assuming no cleanup after these lines is meant to run on failure. That needs a look at the rest of the method.

Tests should check the following. When UnsupportedSchemeException, IllegalStateException, or any other Throwable is thrown, errorHandler is called exactly once and applyStatus is called exactly once with the status for that case; in particular, IllegalStateException leaves init and not TimeoutError. A false return should report once and apply TimeoutError once. A true return should still take the normal path.